The music page lists every item in the library, not only audio. A video recorded on the phone shows up next to the songs. The music page should list only the library's audio, newest added first, and leave videos and other media out. Today someone browsing their music has to scroll past unrelated clips. The ordering and the action tiles at the top of the page stay as they are.

The test for the music page saves its items through a single save helper. That helper always sets the media type to 0x10000, and the test checks only that "newer" comes before "older" at the end of the list. So nothing checks whether non-audio items leak onto the page. Probably the page's query takes the whole library, sorted by date added, with no filter on media type. Whatever decides that lives in the page's data source, which I still need to look at. The fix belongs there: filter on the item's media type, rather than trying to drop items later in the adapter.

For the test, I overload save so the old three-argument form keeps 0x10000 for the other tests, and a new form takes a media type. The music test saves two items as audio (0x01) and one as video (0x8000). I give the video the newest date added, so a date-only sort would put it first and the tail check would still pass if the filter were missing. The test checks that the last two titles are "newer" then "older", since the action tiles list first, and it asserts that "holiday" never appears. I rename the test to say it covers audio.